Image loading in the report history list, and in the other report adapters, store, banner, noble and room-profile screens, still goes through ImageWrapper.loadImageInto. It should use the project's Glide-based loader instead, so that these views share one loading and fallback behaviour rather than two parallel helpers. Where each image comes from, and the order in which rows pick their image, must stay as it is.

In AdapterRoomListReportHistory, onBindViewHolder loads the header image through ImageWrapper.loadImageInto. The image is info.room.posterUrl when the row has a room. It is info.user.avatar when room is null and user is set. Either way it goes into holder.user_head. I want these calls on GlideImageLoader, whose loadFallbackView takes the same arguments: a context (or a fragment, in RoomProfileFragment), a URL and a target view. That makes the swap a one-for-one replacement. I don't need to rework any call site, and the room-over-user priority and the recordUI handling stay exactly as they are. I'm not going to fold the replacement into a local helper, because the other adapters call the shared utility directly and this one should match them. I'm also keeping the duplicate idText assignment untouched, since it isn't part of this task.

The same swap is needed in AdapterRoomListReportCase, AdapterRoomListReportUser, RoomProfileFragment, AdapterStoreGoodsBackground, AdapterStoreLeftTab, LiveRoomActivesPagerAdapter and AdapterNoble, along with their imports. Other callers probably exist too, so I still need to search for any remaining ImageWrapper users. Null URLs are the edge case that matters: a room row with no posterUrl, or a user with no avatar. loadFallbackView should show its fallback there instead of crashing. A test should bind a room row, a user-only row and a row with a null URL, and check that the right URL reaches user_head each time and that the null case renders the fallback.